The pager screen no longer matches the banner model. It still reads the banner's image resource through `imageRes` and the caption through `description`, but those fields are now named differently. Update the screen so each banner again shows its image and its subtitle text under the title.

Right now the pager page reads `banner.imageRes`, passes it to `G_2.u` to load the painter for the full-size image, and reads `banner.description` as the light 14-size white text under the title. The banner type has been renamed alongside a wider renaming across the UI code, and it now exposes the image as `image` and the caption as `subtitle`. So these two reads are out of date, and the file probably no longer compiles against it. The fix is to point both reads at the new names and leave the rest alone: the modifiers, the gradient overlay, the text style and the composer flags.

I am not adding aliases or adapters on the banner class. The other files in this rename take the same approach and switch their call sites to the new names, though one also changes the arguments of its task launch call. After the change I should check that `image` is still an int resource id and that `subtitle` is a String, and that no other readers of the old field names remain. A screenshot or compose test should confirm that each page shows its image and that the subtitle text appears below the title.